VideoFeed's setter and equals call helpers through an opaque name, ka.h_2, whose meaning is unclear to anyone reading the model. The wanted outcome is that these calls read as the standard Kotlin runtime null check and equality check. The model should then match the other state and model classes.

In VideoFeed, setVideos passes its argument and the label "<set-?>" to ka.h_2.g before assigning videos. equals compares paging and videos with ka.h_2.a. From the usage, g probably throws on a null parameter and a probably does a null-tolerant equality. The name itself says nothing about that. The related classes VideosState, VideoFeedState, VideoListState, InterstitialAdModel and the decorations are moving to kotlin.jvm.internal.Intrinsics. So I point VideoFeed at Intrinsics.checkNotNullParameter and Intrinsics.areEqual too, keeping the same arguments and labels.

I am not writing my own null checks or switching to Objects.equals. That would make this file differ from its siblings, and it could drift from how the Kotlin runtime behaves. Other places that still reference ka.h_2 still need a look. The project also has to have the Kotlin stdlib on the classpath.

A test should pin down three things. setVideos(null) must throw. Two feeds with equal paging and videos must compare equal, and this should also hold when paging is null on both. Feeds with differing lists must not compare equal.